Tapping a bought order to see its details should open the detail dialog reliably. Today the dialog is built on the application context instead of the screen it belongs to. It should be attached to the hosting activity, like the other dialogs on the bought-items screens.

In BoughtOrdersFragment, showOrderDetail builds its AlertDialog.AlertDialogBuilder from ApplicationLoader.applicationContext. The OrderDetailView and the action card it sits in use the fragment's own context. A dialog window generally needs an activity's window token. With the application context it can fail to show, or it may not pick up the activity's theme. The sibling BoughtCouponsFragment has the same pattern in its confirm-delete dialogs and is moving to getParentActivity(). I follow that here so the two screens behave alike.

I considered passing the fragment's context field instead. It is probably activity-backed, but getParentActivity() says directly that the dialog belongs to the host activity, and the coupon dialogs use it. Once this is done, ApplicationLoader has no other use in this file, so its import goes too. One edge case still needs a look: if the order detail is requested after the fragment is detached, getParentActivity() may return null. A test should open the order detail from the list and check that the dialog shows and can be dismissed with the "got it" action.